The generated bean classes cast supplier fields to raw Supplier when building CurrentInjectionPointProvider, and use multi-step casts and temporary locals elsewhere. The casts add noise and hide type mismatches. The generated beans should pass suppliers with their real types and read cleanly.

In MediatorManager_Bean the constructor wraps a CurrentInjectionPointProvider in a FixedValueSupplier. It passes the field injectProviderSupplier2 into that provider through a raw (Supplier) cast. It then assigns the result back to the same field. The cast is redundant if the field is already a Supplier, so I am dropping it and passing injectProviderSupplier2 directly. I am not changing the field's type or the reassignment order here. The provider still gets the field's value from before the reassignment, along with Long.TYPE, the same qualifier sets and the defaultBufferSize field lookup.

KafkaConnector_Bean has the same raw cast, and the Vertx producer bean has a redundant InjectableReferenceProvider cast and locals. I am cleaning those up together so the generated beans stay consistent. The constructor parameter type of CurrentInjectionPointProvider still needs a look to confirm the uncast argument compiles. A test should check that defaultBufferSize still resolves to the configured default of 127.